The PIN settings screen and the two PIN unlock views each look up the saved PIN through a different accessor, and the PIN prompt calls dialog setters by names the app's dialog does not offer. Setting up and entering a PIN should always use the same stored value.

Today the settings screen reads the PIN with LockUtils.getPinCode. PinView uses SecuritySettingsActivity.loadSavedPin, and KeyguardPINView uses LockUtils.getStoredPin. With three accessors, the screen that decides whether a PIN exists can disagree with the views that check it. When isUpdate is false and a PIN comes back non-null, needChangePin is false and no prompt appears. When it is null, the user is prompted. So a mismatch here either skips setup or leaves a PIN that the unlock views never match. I will route every reader through one static getPinCode on SecuritySettingsActivity, and the settings screen calls it directly. PinView already depends on this class for the lookup, which makes it a better home than LockUtils. I still need to check that LockUtils no longer holds a competing copy.

The prompt uses DismissableDialog, whose setters are setTitleRes and setMessageRes, so the setTitleText and setMessageText calls must be renamed to match. The input is limited to 4 digits by its length filter. KeyguardPINView only checks input of exactly four characters, while PinView checks any non-empty entry. A test should save a PIN through this screen and confirm both views accept it. It should also confirm that with no PIN stored, the screen prompts and neither view unlocks.